When the locally downloaded spring-travel guide JSON is damaged, the ChunJieBaoDianShouCe screen still builds its list adapter from whatever half-parsed list exists and can crash or show broken rows. A corrupt local file should leave the page open, without a list.

In the branch that reads the downloaded file, the fragment parses the JSON inside a try block. For each item it rewrites the image name and sets the image path under the "出行必读/spring" folder. A JSONException is only printed. After the catch, the code always creates a RiChangFuWuFinalPageAdapter, calls setDownToRefresh(list) and sets it on listview. So when parsing fails, list may be null or only partly filled, and the adapter gets bad data. That can give a NullPointerException or rows with no image paths.

The smallest fix is to move the adapter setup into the try block, after the loop. Then it only runs when parsing completed, and a damaged file leaves listview without an adapter. I could check for null after the catch instead, but a partly parsed list would still get through. YiJianYingJiFinalPageActivity gets the same treatment for titleSize and addTitleView. That file's new test writes a truncated howToDo file and expects the page title to show with zero chapter views. A matching check here would write a truncated spring file and assert that the fragment opens with no adapter on listview.